The two overlay images in the lobby screens are named waitingImage and readyImage. They sit in LobbyScreen under a "Status icons" comment, and their visibility is toggled through setReadyIconVisible. They are not status icons. They are transparent, touchable layers that block input: one over the top area starting at the season panel, one over the whole screen. The names mislead anyone reading matchmaking and countdown code, and they should say what the layers actually do.

In RoomLayout's overlay setup, the first Image is built from a transparent pixmap, placed at the season panel root's Y and set touchable. The second covers the screen from (0, 0). Both start hidden, are tinted DARK_GRAY and are added to the stage. Nothing about them is an icon; they exist to swallow touches during matchmaking and countdowns. I'm renaming them topMask and screenMask throughout, with no behaviour change: same positions, textures, touchability and visibility.

The public fields in LobbyScreen and their comment need updating, and setReadyIconVisible becomes setMaskVisible. The other code that touches them has to follow: ScrollMenu's identical setup, LobbyScreen's dispose (which frees the mask textures), the countdown paths, and MatchmakingPanel's postRunnable toggles and its calls to setMaskVisible. LobbyPairingJobsTest swaps both fields for recording wrappers, so its field names and doc comments change too. Because the fields are public, I'll search for any other callers before finishing. No new test is needed. The existing render-thread tests should pass unchanged apart from the renamed fields, and they should still confirm that every visibility change happens on the render thread.